Push notifications that arrive close together sometimes replace each other in the tray. The notification id comes from only the low 8 bits of the clock, so two unrelated pushes can share an id and the later silently overwrites the earlier. Each push should get its own tray entry.

Right now StarFirebaseMessagingService builds notificationID from System.currentTimeMillis() masked with 0xff, so every id falls in 0..255. The id repeats every 256 ms. Any two pushes whose clock values match in the low 8 bits get the same id, and NotificationManager treats the later post as a replacement, so a message is lost from the tray. Nothing about the payload feeds the id, so this collision is pure chance.

I'll cast the full millisecond value to int and drop the mask. That keeps the low 32 bits, so a collision needs two pushes in the same millisecond. That is rare enough to accept, and it keeps the current approach without adding a counter or stored state. A negative int is possible after the cast; I believe that is acceptable as a notification id, but it is worth checking. The existing comment on the 0..255 range has to be rewritten to match. A test should post two notifications a few hundred milliseconds apart and check that both stay in the tray.